Searching offline courses only finds titles whose letter case matches the keyword, so typing "offline course 2" misses "Offline course 2". The search should match in any case, so users find a course however they capitalise it.

The offline course search test opens SearchResultForOutlineCourseActivity with the keyword "course 2". That keyword already matches "Offline course 2" letter for letter, so the test passes whether matching is case-sensitive or not and never touches the case problem. The online course test has the same gap. I want the keyword to differ from the title only in case. A lowercase "offline course 2" against the title "Offline course 2" does that, with a short comment saying the match holds in any case. Changing the existing keyword is simpler than adding a second search, and it keeps the rest of the flow as it is.

The matching itself probably lives in the search handling or the test backend, and that still needs a look to make it fold case. The test should pin down three things. The lowercase keyword still brings up "Offline course 2". "Offline course 1" stays hidden. Tapping the row still opens the right course. The online search test gets the lowercase keyword "online course 2".